In the shopping cart fragment, each cart row is handled through a local variable called `obj`. This happens in the routine that assigns row layout types, in the promotion-group loop, and in the code that updates a row's collect state. `obj` says nothing about what the value holds, so it is harder to see that these blocks all work on a single `ShoppingCartEntity` row. I want these locals renamed to something that names the cart row. Behaviour must stay exactly the same: the same type codes, the same promotion text, the same collect updates.

The fragment currently takes one `ShoppingCartEntity` out of a list in three places and names it `obj`. The first is `arrangeItemTypes`, which sets `type` to 8, 5, 6 or 7 depending on the row's position and the list size, then appends the row to `cartItems`. The second is the promotion-group branch, which uses 4, 5, 6 or 2 and copies `promotionText` and `activityTitle` onto the first or only row. The third is the collect update, which finds the row by `sku_code`, sets the collect flag and `collectId`, and writes the row back into the adapter data at its index before notifying.

Nothing is broken here. The problem is readability. Next to names like `cartItems`, `temp` and `promotionProduct`, a local called `obj` makes the reader work out the type each time, and that slows down checking the type-code logic. The code already calls the collection `cartItems`, so `item` is the natural name for one element of it. I'm choosing `item` over something longer like `cartEntity` so the many assignment lines stay short and line up with the existing list name.

I'm keeping this a pure rename in all three spots and nowhere else. I could pull the repeated position-to-type branching into a shared helper, because the two loops in `arrangeItemTypes` and the promotion block share the same structure. But that would change how the code is arranged, and it would mix a refactor into what should be a no-risk naming change. The literal type codes also stay as numbers. Replacing them with named constants would be a separate step that needs its own check against the adapter's view types.

Scoping needs a look. Each `val item` is declared inside a `for` body or an `else` block, and the collect-update one is inside a `try`. Before renaming, I have to confirm that no enclosing lambda or outer scope already has an `item` that this would shadow in a confusing way. In particular, the `first { it.sku_code == ... }` lambda uses `it`, so it doesn't clash. The catch in the collect path is unchanged. It still logs when `first` throws or `indexOf` returns -1, and the comment describing that still holds.

Nothing outside these blocks should need to change. The variables are local, and no other file depends on their names. I'll still search the file for any stray `obj` references inside these scopes, so that the build doesn't fail on a name I missed.

For testing, the type assignment is the part worth locking down, since it is where a slip during the rename would go unnoticed. A test of `arrangeItemTypes` should cover one, two and three-or-more entries and confirm the codes 7, then 8 and 6, then 8, 5 and 6. It should also confirm that `cartItems` receives the rows in their original order. The promotion path should yield 2 for a single row and 4 for the first of several, with the promotion text and activity title on the first row only. The collect update should change the matching row's collect state and `collectId` and leave its position in the adapter unchanged.